Several events on the result screen have names that do not match what they mean. The one sent when the result bitmap cannot load is named after rewarded ads. The dismiss path fires a "refresh" event that actually closes the screen. The event after a rewarded ad grants its reward is called a "show" event. These names mislead anyone wiring observers. Rename them to match their meaning, with no change in behaviour.

In ResultViewModel, when the bitmap for the result uri comes back null, the code calls mutableRewardedAdEvent and the unliked event. The fragment answers rewardedAdEvent with a generic unknown-error toast, so the name describes ads when the event really means the image failed to load. onDismissClicked calls mutableRefreshEvent, and the fragment responds to that by calling close(). In the rewarded-ad flow, mutableRewardedAdShowEvent fires once the reward is granted, after the showing flag is cleared, and the fragment then calls homeViewModel.onAltSaveFailed(). I'm renaming them imageLoadFailedEvent, closeEvent and rewardEarnedEvent.

I'm doing a pure rename and not merging events or moving logic, so the timing and the order of dispatch stay exactly as they are. The private backing fields, the public LiveData, the bitmap-loading comment and every observer in ResultFragment all have to change together. I still need to check for other references, such as layouts, other fragments or tests, that may use the old names. A test should confirm that a null bitmap emits imageLoadFailedEvent and the unliked event, that dismiss emits closeEvent, and that the reward emits rewardEarnedEvent only after the showing flag is cleared.